When a report's table sits inside a report table that has its own right-click menu, a right-click shows only the report table's menu. The report's actions never appear, so users cannot reach them there. The report's actions should show up in the menu that appears.

Right now installPopupMenu always builds a fresh JPopupMenu, registers the report's actions in it with registerMenu, and attaches a mouse listener to the table that shows it on right-click. When the table is nested inside an EntryTable, that ancestor opens its own popup on the same click. Only one popup can be visible at a time, so ours is hidden and the actions are lost. Showing ours after theirs, or suppressing theirs, would fight over a single click. Merging is simpler. I look up the EntryTable ancestor with SwingUtilities.getAncestorOfClass, call preparePopupMenu so its menu exists, fill it from ActionMenus for this reportId with our listener, and return early without adding a listener.

One edge case needs care. getAncestorOfClass only finds the ancestor if the table is already in the hierarchy when this runs, so I should check the call order. Repeated installs could also add duplicate items, which is probably worth a look. A test should put a JTable inside an EntryTable and check that its popup menu contains the report's actions. A standalone table should still get its own popup.